The data-binding classes compare variable IDs and notify property changes using raw integers such as 55 for "listener", 51 for "data" and 68 for "area". If the generated ID table is renumbered, these checks silently stop matching. The bindings should stay correct whatever numbers the IDs get.

Today setVariable in ActivityNowAddressBindingImpl checks `55 == variableId` to decide whether to call setListener. setListener then calls notifyPropertyChanged(55). A comment explains what 55 means. The same literals appear in the sibling binding impls: 51 for data, 55 for listener and 68 for area. These numbers only hold while the project's BR class keeps its current ordering. Adding or removing a bindable variable anywhere can shift them. A shift makes setVariable return false, or notify the wrong property, with no compile error.

I am replacing each literal with the named BR field (BR.listener, BR.data, BR.area) and importing the app's BR. The explanatory comments become redundant, and I drop them where they only restate the number. Behaviour stays the same as long as the current values already match BR.

Every other binding impl that uses these literals needs the same treatment, and any remaining hard-coded IDs still need a look. A test should check that setVariable(BR.listener, listener) returns true and that an unrelated ID returns false.